The parameter names on the ad helper base class and the ad bridges no longer describe what is being passed. The first argument is called adId, but it is the ad type. The banner, interstitial and rewarded video entry points use names like adId2, ctype, loc, mSizeW, density, moat, isForeign, click_wait and close_wait, and these do not match the values the callers actually send. Anyone writing or reviewing a network helper has to guess what each argument means. The signatures should name the real values and use the same names on every layer, with no change in behaviour.

The abstract AdHelper defines default entry points for banners, interstitials and rewarded video: initializeBanner, showBanner, showStaticBanner, hideBanner, initializeInterstitial, loadInterstitial, showInterstitial, showStaticInterstitial, hideInterstitial, initializeRewardedVideo, loadRewardedVideo and showRewardedVideo. Each default only logs "null function." and returns false, so a subclass has to override it. Every bridge method, such as those in AdGenerationBridge and AdmobBridge, logs and forwards its arguments in order to a helper singleton, then returns the boolean unchanged. The problem is only in naming. The leading int is called adId everywhere but is the ad type. The other banner arguments look like leftovers from some other purpose: ctype, loc and mSizeW appear to be a frame size, a width and a height, and density appears to be a scale. The interstitial and rewarded arguments have the same problem.

I am renaming the parameters and leaving the types, order and arity alone. The rename itself is mechanical. What matters is applying it the same way in the base class, in each bridge and its forwarding call, and in the native callback declarations onInitializedBanner, onLoadedBanner and onUpdateBannerStatus, which become (adType, success, errorCode). Changing the types or adding a parameter object would also help readability, but it would break the native callers, which rely on the existing signatures.

Parameter names do not change JNI method signatures, so the native side should still resolve both the static bridge methods and the native callbacks. I will still check that the C++ callers pass arguments in the order the new names imply. Subclass overrides still override whatever names they use. I plan to rename them too, for consistency, since a helper that keeps adId would undo the point of the change. The last banner flag is a special case. The base class and AdGenerationBridge call it preLoad, but AdmobBridge calls it isTest. That probably reflects what each network actually does with it, so I will keep the name that fits each bridge rather than force one name on both. The remaining bridges and helper subclasses still need the same rename, and their interstitial and rewarded sections need it too.

Since behaviour does not change, a test should confirm that the defaults still return false, and that each bridge passes all seven banner arguments, in order, to its helper and returns the helper's result as is.